In the expression store list, starting a download or update and then scrolling makes progress and button states show up on the wrong rows. A recycled row that now shows a different expression pack gets its progress bar advanced, or its download button hidden and its delete button shown, by a download that belongs to another pack. Rows should only show the progress and finished state of the pack they currently display. The background work should still complete normally: saving to the database and marking the pack as existing.

In getView the adapter reuses a ViewHolder through convertView. It copies it into a final local, holder1, so the anonymous listeners for the download and update buttons can capture it. Each listener starts an async download with a callback. The callback's onUpdateProgress sets the progress on holder1's progress bar. The completion callback either switches holder1's buttons to the downloaded state (download button and progress gone, delete visible, update gone) or, on failure, restores the download button. The comment notes that listeners are set again on every bind because rows are recycled. The callbacks, however, live on after the row has been rebound.

That is the cause. When the user scrolls, the ListView hands the same view and holder to a different position. holder1 still points to it, so a download started for pack A keeps writing progress and visibility changes into a row that now shows pack B. Nothing tells the callback that the holder has moved on.

I want the holder to remember which data item it is bound to. I'll add an ExpressionsDataInfo field to ViewHolder and assign holder.info = info during binding, before the listeners are created. In each callback I compare holder1.info == info by reference. The info captured by the closure is the item the download was started for. If the holder has since been rebound, the check fails and the UI update is skipped. I considered cancelling the task when a row is rebound, but that would throw away downloads the user asked for. I also considered tagging views by position, but a reference check on the data object is simpler and doesn't break if the list order shifts. Reference equality fits here because the adapter hands the same info instances back out on rebind, so a row scrolled back to A matches again. I'll confirm that the backing list isn't rebuilt with fresh objects while a download is running.

Only the view updates go behind the guard. On success, the database query and insert work and info.setExist(true) must still run whatever row is showing. Then, when the user scrolls back, the normal bind logic reads the item's state and draws the delete button. So the success branch wraps just the four setVisibility calls. The failure branch becomes else if (holder1.info == info), because it does nothing but restore views. The same applies to both callback blocks: the fresh download and the update path carry the same code and need the same guard in onUpdateProgress and in the completion handler.

One gap remains. If the user scrolls back to A while it is still downloading, the rebind sets holder.info back to A, so later progress reaches the row again. But the row's initial visibility comes from whatever bind logic exists, which probably doesn't know a download is in flight. I'll leave that as it is and only check that binding doesn't crash or mislead badly. Also, info must be assigned before any early return in getView, or a stale reference would stay on the holder.

A test should start a download on one item, rebind the same convertView to a different item, and fire progress and completion callbacks. The second item's progress bar and buttons must stay as they were, and the first item must still end with its exist flag set. A second case should rebind back to the original item and check that later callbacks update it again.